The public enum wrappers convert core values through a helper in an unclear `unnamed` package, SurfaceProviderImpl, just to raise an error for unknown values. The wrappers should throw a standard IllegalArgumentException directly, with the same message, so they stop depending on that helper.

In UtilityTerminalDirectionality's conversion from CoreUtilityTerminalDirectionality, the else branch calls SurfaceProviderImpl.throwIllegalArgument with a message. Its comment says no fallback directionality is chosen and the conversion fails instead. That is the intent, but the code reaches it through a helper imported from `unnamed`. Why it lives there is unclear. The compiler also cannot see that the call never returns unless the helper's return type says so. The same pattern repeats across many sibling wrappers, including SlopeType, WmsVersion, FieldType and UnitType. I'll change all of them together.

I'm writing a plain `throw IllegalArgumentException(...)` with the identical message. I'm not routing it through some other shared helper. A throw expression has type Nothing, so it fits the `when` branch directly, and the import goes away. In VersionAccess and TimeUnit a trailing `null` follows the throw. It is unreachable now and may draw a warning, so that still needs a look. Whether anything else still uses SurfaceProviderImpl also needs checking. A test should feed an unmapped core value and assert IllegalArgumentException with the exact message.